The fragments implement an interface from app.util called ConfigurableBuilder, but all it does is let them hold a view binding, so the name misleads anyone reading the code. Every fragment that holds a binding should implement an interface whose name says it holds a view binding.

Today BirthSurveyFragment extends AnalyticsFragment and implements ConfigurableBuilder<BirthFragmentSurveyBinding>. It keeps the binding in a private ViewBindingHolderImpl from library.core.util. The same pattern repeats across the onboarding, theme, screening and statistics fragments. The interface name talks about building and configuring, but the fragments only use it to own and expose a binding. A comment in IntervalStatisticsFragment says requireBinding() delegates to bindingHolder, which fits that. I will rename the interface in app.util to ViewBindingHolder, so it pairs with ViewBindingHolderImpl. I prefer that to keeping the old name with a typealias, because every use gets rewritten at once and no old name is left in the code.

In this fragment only the import and the supertype change. The binding type and the bindingHolder field stay as they are. The interface declaration itself, and every other implementer (including ones I have not opened yet), have to be updated in the same pass, or the build breaks. A search for ConfigurableBuilder should come back empty afterwards. No behaviour changes, so no new test is needed. A compile plus the existing fragment tests should be enough to confirm each binding still resolves.